ActivityResult's Parcelable creator hands its work to an unclearly named shared creator in a date-picker package, picked by a bare number. Nobody can see from this class how a saved result is read back or check it against writeToParcel. The class should read and rebuild itself in plain view, so results kept in a Bundle restore correctly.

Today CREATOR is an instance of com.google.android.material.datepicker.a_2 built with the argument 3. So the logic that rebuilds an ActivityResult lives in another class, selected by a switch value. writeToParcel writes resultCode, then a presence flag, then the Intent if there is one. The reader has to mirror that order exactly, and right now I can't check that it does. Giving the class its own anonymous Parcelable.Creator puts the read beside the write. It reads the code, then the flag; a flag of 0 means no Intent, otherwise Intent.CREATOR rebuilds it. The result goes into the constructor, which takes the Intent first and the code second, so I have to pass the arguments in that order. newArray just allocates an array of the given size. I'm also replacing the unclear Intrinsics.e null check in writeToParcel with checkNotNullParameter, which names what the check does.

Callbacks elsewhere, such as the SPC payment callback, now read results through getData and getResultCode, so those accessors must keep working here. Whatever else still uses the shared creator needs a look before it changes. A test should round-trip an ActivityResult through a Parcel, both with an Intent and with null data, and check that resultCode and the Intent's extras survive.